The dash divider view no longer builds now that the dp-to-pixel helper returns a whole pixel count. Its dash gap, thickness and length are float fields. The divider should keep converting those dp values to pixels and drawing its dashes as before.

In `init`, `DividerView` passes `dashGap`, `dashThickness` and `dashLength` (all floats) through `DensityUtil.dpToPx` and writes each result straight back into the same field. The helper probably now returns an integer, so each assignment is a type mismatch. I could add a float-returning variant to `DensityUtil`, but that gives two conversion paths that may round differently. I'd rather convert the integer result to a float at these three call sites. The values become whole pixels, which is fine for dash geometry and probably draws crisper lines.

One edge case needs a check: a very small dp thickness could round down to zero, depending on how the helper rounds. That would make the divider invisible. Other callers of `dpToPx` across the project also need a look, since they may have the same mismatch. A test should pin down, at a known density, the expected pixel values of the three fields after construction, and that a small thickness stays above zero.